The client reaches the loaded map through several separate fields. The placement code here uses one of them, while other handlers use differently named fields for the scene host, the scene size and the load phase. It is hard to tell whether they all describe the same map, and they could drift apart after a region rebuild. I want every caller, including the loc placement routine here, to read the scene host and the scene's width and height from one object that describes the loaded map. The placement behaviour itself must not change.

This routine takes a tile at originX and originY and a loc type from 0 to 3: base, span, wall or decor. It first checks that the tile lies inside the scene. The last column and row are excluded, so each touched tile has a neighbour at x+1 and y+1. It then returns early if the scene host is null. Otherwise it fetches the loc from the matching slot (getLoc and getLocAlt, getLocSpan, getLocWall or getLocDeco) and hands the placement action to whatever engine or renderer that loc holds. Today the width, the height and the scene host all come from client.mapScene, and the host is reached through getPlane. Elsewhere the same map is reached as client.sceneHost or client.sceneState. That is the problem: the loaded map has no single owner.

The other handlers are moving to a single client.worldView. It holds the scene host, the loc types, the tile settings, the base tile, the size in tiles and the load phase, and each part is reachable under several names. The point to watch here is the accessor name, not just the field. On the new object, getPlane returns the tile settings (the collision flags), not the scene host. Swapping mapScene for worldView and keeping getPlane would call getLoc and the other slot lookups on the wrong type. So every host lookup in this method has to become getScene, which returns the scene host. Width and height keep their current names and guard arguments.

The edge cases must stay exactly as they are. The bounds stay strict with the minus one on both axes. The null host check still comes before any slot lookup. Wall placement still turns action 11 into 10, and action 2 still skips the first base loc while still applying to the alternate one. Only where the objects come from changes, never the comparisons. Any other use of client.mapScene in the project probably needs the same move, and that still needs a look. Once the map's parts all come from one place, the older fields can go.

A test should place locs of each type at a tile inside the scene, at the last valid column and row (width minus two, height minus two), and at width minus one. It should confirm that the first two apply and the third does nothing. A further test should confirm that a null scene host returns without an exception.